A locked frame can still be opened by tapping its thumbnail beside the lock button rather than the button itself, which bypasses the watch-an-ad unlock. Locked cells should ignore such taps, and unlocked cells should open normally, across the category grid, dual-frame list and edit screen.

The screen tests drive cells with performClick on a chosen view, so they never show which view a real finger lands on. A tap near a thumbnail's corner probably reaches the thumbnail or row under the centred lock and opens the frame. To pin this down I'm adding a tapBesideLock helper in TestSupport. It sends a down and up touch to the list a twelfth of the thumbnail's size in from its top-left corner. Each screen's tests then check that a locked cell does nothing on such a tap, and that the same tap opens the cell once it is unlocked.

The AdsTest case watchAdWithRewardUnlocksLockedFrame checks the preference, the popup, the lock, the toast and the ad flag. I'm moving it into ChooseFrameCategoryTest as watchingTheAdUnlocksThePreviewedFrame, with consent granted. That version waits for the banner, unlocks cell 2 (baby3) and confirms that a real tap then starts the activity with position 2. The old copy in AdsTest goes.